Real-name verification is launched from many screens using bare request codes: 1085 in ProductDetailActivity, CurrencyActivity and WebViewH5Activity, and 1028 elsewhere. The same meaning is duplicated as scattered magic numbers, which is easy to mistype or collide with. I want one shared, named source for these codes so every launch and result check agrees.

Right now ProductDetailActivity's OkClick handler starts RealNameIdentificationActivity with startActivityForResult and the literal 1085. WebViewH5Activity uses the same literal both to launch and to match in onActivityResult, where it then calls checkBankCardList. CurrencyActivity launches with 1085 too. A separate family of screens uses 1028 for the same real-name flow. Nothing ties these literals together, so a typo on one side would silently break the result handling. I'll put named constants in the shared comm package, REAL_NAME for 1028 and REAL_NAME_FUNDMAO for 1085. I'm keeping the two values distinct rather than merging them, because callers may rely on them being different.

In this file the change is just the import and swapping 1085 for the constant. Whatever compares requestCode against 1085 here, in onActivityResult or in a base class, still needs a look so the launch and the check stay in step. Other literal codes like 1083 and 1029 stay as they are for now. A test should check that the constants keep their numeric values and that returning RESULT_OK from real-name verification still runs the same follow-up in each caller.